Our list fragments still put explicit casts on every findViewById result, for example (TextView) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the fragments so the code is cleaner and the warnings go away.

In MeasureListFragment.onCreateView the title and list views are fetched from the inflated fragment_generic_listview layout and then cast explicitly to TextView and ListView. Since findViewById became generic in the newer Android API, the compiler infers the type from the assignment target, which here is the titleView and listView fields. So the casts add nothing. The same pattern repeats in the other list fragments, including the DatePicker lookups in the export dialogs. I am dropping the casts rather than suppressing the warnings, because there is nothing to suppress once they are gone.

The edge case is any call whose result is not assigned to a typed variable or field, such as a chained call or an argument. Inference does not help for a chained call, so those casts probably have to stay and still need a look. The change also relies on compileSdk being at least the level where findViewById became generic, so I still need to check the build config. Behaviour does not change, so a compile plus a smoke test that each list still shows its title and handles taps is enough.